The async module configurations are full of needless noise. There are single-use temporaries in the bounce-protection and switch-logic updaters, two-step double-then-int conversions, and redundant casts on getConfiguration() and getPoints(). This makes simple code harder to read. It should be tidied up across the AO3, DI, DO and module classes without changing behaviour.

In the AO3 configuration, updateBounceProtection stores calcBounceProtection() in a final int named temp. It then wraps that int in a new BStatusNumeric and passes it to setSetPointBounceProtectionValue. updateSwitchLogic does the same with calcSwitchLogic(). The temporary has no other use. Inlining the call gives the same int-to-BStatusNumeric conversion, so the value, and the changed event that the existing comment describes for that slot, stay the same. I'll keep that comment, since it still describes what happens.

The DI configuration has the same two methods in the same shape, so I'll inline them the same way. The DO configuration and the module classes get the matching cleanup. In DO, each double is collapsed straight into its int cast, which still truncates toward zero. In the modules, I'll drop the casts on getConfiguration() and getPoints(). Those casts should only go if the return types already match, and that needs checking first.

Since behaviour shouldn't move, a test only has to confirm that both updaters still set the setpoint to the calc result.